The shared helper class AndroidContext exposes its string, color, dimension and main-thread scheduling helpers under names with a trailing "2", such as getString2 and postDelayed2. Other helpers on the same class, such as getFormattedString, carry no suffix. The suffix says nothing about what the methods do, and it makes readers wonder whether some other, non-2 version is meant. Callers in the flash detail screens, the guide screen, the recharge fragment and the exchange adapter should use plain names: getString, getColor, getDimension, postDelayed and removeCallbacks. Behaviour must not change.

Today the flash detail activity reaches resources and the main-thread handler through AndroidContext.getString2, getColor2, getDimension2, postDelayed2 and removeCallbacks2. The same pattern runs through the guide activity, RechargeFragment and PointExchangeAdapter. Meanwhile getFormattedString on the same class has no suffix. The naming is inconsistent, and the "2" gives no clue what would set these apart from a first version. A plain-named set reads the way Android's own Context and Handler APIs do, which is what anyone opening these files expects.

I'm treating this as a pure rename at the call sites. The AndroidContext methods themselves get the unsuffixed names in the same change. I prefer that to keeping the old names as deprecated aliases. The suffixed names have no meaning worth keeping, and two spellings for one helper would bring back the confusion. So every caller has to move at once. Beyond the four files I'm editing here, I still need to search the project for any leftover "2(" calls on AndroidContext, because any I miss will break the build.

One thing to check is that the new names don't collide inside activities and fragments. Those classes inherit getString and, on newer APIs, getColor from Context or Fragment. Every call here stays qualified with AndroidContext, though, so the helper is what runs, not the inherited method. RechargeFragment already mixes an unqualified getString(R.string.done_new_guide) with the AndroidContext calls. That call stays as it is and keeps resolving to the fragment's own method. On AndroidContext, I need to confirm that a getColor taking a resource id doesn't end up with an ambiguous overload.

The scheduling pair matters most. In FlashDetailActivity, the popup dismiss task is posted with a delay of (int) ((1000 * 5) * 1.04). It is removed both in cancelPopupDismiss and in the destroy path, where popupDismissTask is then set to null. The guide activity removes its task the same way. After the rename, postDelayed and removeCallbacks must still work on the same handler. Otherwise the removal would quietly fail to cancel, and the task could run after destroy. RechargeFragment's retry logic depends on the same helper: up to two more attempts after the first, each scheduled with a delay of 10. I'm leaving those numbers and conditions alone. The only other text that changes there is the javadoc, which names the helper and so has to match the new name.

The resource lookups should behave exactly as before. The dialog messages and button labels, the countdown labels and the yellow notification span still come from the same ids. The auto-bid tip still takes its padding from R.dimen.x15 and R.dimen.x30, cast to int just as now. PointExchangeAdapter still highlights from character 7 to exchange_gain.length() + 7. The rename touches none of that logic.

For verification, a clean compile is the main check, since any missed call site fails to build. Beyond that, a small test on AndroidContext should confirm three things. A runnable posted with postDelayed and then passed to removeCallbacks before its delay ends never runs. getString, getColor and getDimension return the same values as the matching Resources calls for a known id. I'd also run the flash detail popup path by hand and check that the popup still closes after about five seconds and that leaving the screen early doesn't cause a late dismiss.